Two event bugs. First, removing event listeners by class does nothing for listeners that are subclasses of that class, such as anonymous OnAddressBookEvent implementations, so they keep firing. Second, a cached address book reply loses the includeLocal setting the caller asked for, so listeners see the wrong scope.

The removal loop matches with o.getEvent().getClass().isAssignableFrom(event). That is true only when the listener's runtime class is the given class or one of its supertypes. Callers pass the interface or base class, such as OnAddressBookEvent.class, while their listeners are anonymous subclasses, so nothing matches. I am reversing the check to event.isAssignableFrom(listener class). The given class then matches any listener that is it or a subclass of it, and I am fixing the comment to say so. The handle check stays as it is. Listeners registered under another handle, or of unrelated classes, must survive.

In the cached address book path, the bundle carries method, success, cache and entries but no includeLocal. The listener then probably reads it as false. I am adding includeLocal, which is in scope there, to the bundle. Tests should pin down two things. Removing "gone" by OnAddressBookEvent.class must leave only "kept" hearing the event. A cached fetch with local contacts must report "cached with local".